Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. That makes the intent hard to read and easy to get wrong. These checks should use the named platform version constants instead, with exactly the same behaviour as today.

In this fragment, two popup-placement paths branch on Build.VERSION.SDK_INT < 24. One is for popRight inside a click handler, the other for popLeft. Below 24 they call showAsDropDown(v). Otherwise they compute screen coordinates from the anchor. The literal 24 only means something to a reader who knows it is Nougat. Similar checks elsewhere use 23 as well, written as "> 23" or "<= 23", and that mix makes it harder to confirm the thresholds are consistent. I'll replace 24 with Build.VERSION_CODES.N here. The sibling screens get the same treatment, and the 23 checks become Build.VERSION_CODES.M. Each comparison operator stays exactly as it is, so no boundary moves.

I'm deliberately not pulling the popup-positioning logic into a shared helper, even though it repeats across many fragments. That would change behaviour and grow the scope beyond a readability cleanup. N is 24 and M is 23, so the compiled behaviour should be identical. A test only needs to confirm that API 23 still takes the drop-down path and API 24 takes the coordinate path. Other files with the same literals probably still need a look.